The guest eSIM repository builds its result and plan objects using parameter names that no longer match the model types it constructs. Plans, checkout results and order details are renamed to a shared vocabulary across the guest and eSIM code, and this file still uses the old names. The repository should compile against the current models and fill each field with the same data it fills today.

At present the checkout path builds GuestEsimCheckoutResult with esimPollToken and planSummary. The plan parser builds GuestEsimPlan with packageId, planName, countryName, priceEur for the display price and priceEurValue for the numeric value. The order-detail parser passes qrCode. The models now use pollUuid and label for checkout, which is the same naming the guest verification checkout uses. Plans use id, name, country and price, and priceEur becomes the numeric field. The order detail uses qrCodeData. This is only a rename at the call sites, and every value expression stays as it is. The fallback chains stay too, such as plan_name, then name, then packageId, and country_name, then country_code. The "available" parsing, which treats "false" in any case or "0" as unavailable, also stays.

The part I have to get right is priceEur, because it changes meaning. The old priceEur argument moves to price, and priceValue now goes into priceEur. Named arguments do not make the compiler flag a swap if both are the same type, so I'll check each assignment by hand. Callers that read these fields, probably UI and view models, need the same renames. A parser test should pin down that price and priceEur carry the right values and that id falls back into name.